The management service code casts values that already have the right type. The debug flag lookup casts the administration singleton, and every POST endpoint config lookup casts its result to ServiceBindingConfig. These casts add noise and hide the real return types. They should go, with behaviour unchanged.

Right now the debug read-back in ServiceMonitoringImpl casts ServiceAdministrationImpl.getInstance() to ServiceAdministrationImpl before it calls getServiceEndpoint. The POST branches in ServiceMonitoringImpl and ServiceSecurityImpl wrap getPostServiceEndpointConfig in a (ServiceBindingConfig) cast. I'm confident getInstance() can be called directly, and the POST lookup can be assigned to a ServiceBindingConfig variable without a cast. So these casts are redundant and only obscure what the methods return. I'm probably tightening or confirming those return types in the shared files at the same time, and I need to check that each declaration really matches before I drop a cast.

I'm leaving the cast on getGetServiceEndpointConfig alone. Its return type probably still is broader, and removing that cast would need a separate look. Dropping redundant casts doesn't change runtime behaviour, so the only real check is that everything compiles. Existing tests should still pin down two things: the debug flag is read back, including false for an unknown endpoint, and the POST config lookups still resolve.